The book screen keeps the downloaded changelog in a field called `test`, and the download code has leftover variables that do nothing, a hardcoded URL, and unused locals. I want it readable and tidy, while it still downloads, stores and draws the changelog exactly as it does now.

Today TestGui starts one background thread on the first frame. It follows Location headers, reads the body line by line, and appends "\n" after each line through a stringText2 variable. It also builds stringText3 and stringText5, which are never read. The result goes into the volatile `test` field, and each frame draws it once it is non-null. The init method computes posX and posY locals that nothing uses. I will rename the field to `changelog` everywhere, including its comments. I will append the newline literal directly and drop the dead strings. I will replace the literal URL with the CHANGELOG_FILE constant, though I still need to confirm that constant exists with the same value. I will also drop the redundant `new Object[0]` from the I18n call and remove the unused locals.

The field is package-visible and UpdaterTest reads it, so the test has to switch to `changelog` too. The tests should keep pinning the same behaviour. The field stays null while the response is held back. Once released, it becomes exactly "First line\nSecond line\n", and later frames add no request beyond the two counted. A failed download leaves it null and is not retried.